The fragment and dialog-fragment destinations read `android:name` from navigation XML by hard-coded index 0 into the obtained attribute array. That breaks silently if the styleable ever gains or reorders attributes. The attribute should be looked up by its generated styleable name. The redundant null check in `equals` should also be tidied up.

Today `onInflate` in `DialogFragmentDestination` calls `obtainAttributes` with `NavigatorStyleable.dialogFragmentNavigator` and then reads `getString(0)`, assuming `android:name` sits in slot 0. `FragmentDestination` does the same with `fragmentNavigator`. The index is a magic number tied to the current shape of the styleable. I want it replaced with `R.styleable.DialogFragmentNavigator_android_name` and `R.styleable.FragmentNavigator_android_name` from `androidx.navigation.fragment.R`, so the lookup follows the declared attribute. Resolving the index by name keeps the existing behaviour: a missing attribute still leaves `className` unchanged instead of clearing it.

The `NavigatorStyleable` arrays passed to `obtainAttributes` must match those styleables. It is worth checking whether they should come from `R` too. In `equals`, `other == null ||` is redundant because `!is` already rejects null, so I'll drop it. A test should inflate each destination from XML with `android:name` set and check `className`. It should also check that inflating without the attribute keeps the previous `className`.